When a new ophthalmoscopy finding is saved for a patient, the app looks up the new record's id by re-querying the findings table. That lookup assumes the database returns rows in insertion order, so it can pick up an older record's id. The newly inserted record should be found reliably.

After inserting into befunde_endoskopie, the code queries for rows matching the current patient with typ_id1 18 and typ_id2 0, with no ORDER BY. It then calls moveToLast and takes column 0 as lID_Befund. SQLite does not guarantee row order without ORDER BY, so "last" is only the newest row by chance. If a patient has several such findings, later saves could then update the wrong record. Passing "_id" as the orderBy argument makes the last row the one with the highest _id. For an autoincrementing integer key, that is probably the one just inserted.

Using the return value of insert would be more direct, but the existing lookup pattern is likely repeated elsewhere, and sorting keeps the change small. The comment above the query needs rewording so it describes the sorted query. Sibling fragments probably share this pattern and still need a look. A test should insert several findings for one patient and check that lID_Befund equals the newest row's _id.